The info bottom sheet, which shows an optional icon, a title, a description and one or two buttons, no longer builds against the rest of the app. Its layout binding now uses different view names. The base bottom sheet class expects the holder frame in a different form. The current activity is now read from the application as a property, not through a call. The sheet should compile again and behave exactly as before. That covers which views are visible, the texts, the optional tint on the action button, and the callback running before dismissal for both buttons.

Right now the sheet overrides `holder` as a property returning `binding.holderSliderBar`. It reads `ivIcon`, `tvTitle`, `btnAction` and `btnCancel` from the binding, and shows itself through `MyApplication.currentActivity().supportFragmentManager`. The binding now names those views `iconView`, `titleText`, `primaryButton` and `secondaryButton`, and the holder frame is `frameContainer`. The base class wants the holder through an overridden `getHolder()` function, not a property. The important-announcement sheet is moving to the same `getHolder()` form with its own frame. `currentActivity` is now read without parentheses, as the phone dialog also does. So this is a rename-and-adapt job, not a behaviour change.

I keep every rule as it is. The icon shows only when `icon` is non-null, and the title only when it is non-null and non-empty. The cancel (now secondary) button shows only when `cancelMessage` is non-empty. `actionButtonTint` still tints the primary button through `setBackgroundTintColor`, and `subtitleText` already has the right name. The click handlers stay the same: the primary button invokes `block(false)` and the secondary invokes `block(true)`, each before `dismiss()`. I map by role and don't guess from position. Action becomes primary and cancel becomes secondary, so the boolean passed to `block` keeps its meaning for callers. Swapping them would silently invert every caller's branch. I don't touch the show path beyond the activity access, so `fragmentTag` and the assignment of state before `show` stay as they are.

Other subclasses of the base sheet probably need the same `getHolder()` override, and any other `currentActivity()` call sites need updating. Both still need a look across the project. A test should check four things. Tapping the primary button passes `false` and tapping the secondary passes `true`, each followed by dismissal. An empty `cancelMessage` hides the secondary button. A null or empty title hides the title. A null icon hides the icon view.